The home screen no longer compiles now that the shared navigation and view helpers have been consolidated. It still reads its intent-extra keys from the old navigator's key enum and imports the dialog helpers from the old utils package. Extra keys should come from a single place, so a notification that opens the app with a route is read under the same names it was written with. Routed links need their URL2 value resolved as before, and the catalog screen needs to keep receiving its data map.

When the intent carries a "ROUTE" extra that SearchNavigator accepts, HomeTabbed walks every value of ActivityNavigator.IntentKey. It copies each matching string extra into argsMap and passes URL2 through UrlResolver().resolve. It also puts dataMap under IntentKey.DATA when it launches the catalog feed. The reworked ActivityNavigator is now only a thin set of launch wrappers plus STORE_ID and CATALOG_ID fields, so IntentKey is gone and these references break. FireBaseMsgService already writes the route under ActivityLauncher.DataExtraKey.ROUTE, so the reading side should use that enum too.

I could add an IntentKey alias back onto ActivityNavigator. That would leave two names for one set of keys, though, and the writer has already moved. So I am pointing the loop, the URL2 comparison and the DATA extra straight at ActivityLauncher.DataExtraKey. I am keeping the ActivityNavigator import, because the file probably still calls its launch wrappers. The DialogUtils import moves to ViewUtilities.DialogUtils. I still need to confirm that this nested helper exposes the same calls this file makes.

The early check uses the literal "ROUTE". That only lines up with the notification side if DataExtraKey.ROUTE.toString() yields "ROUTE", which holds for a plain enum name but needs a look if toString is overridden. Iterating DataExtraKey.values() also picks up any keys that enum has and IntentKey lacked, and misses any it dropped. Every extra the routes rely on has to be present there. A test should start HomeTabbed with ROUTE plus a URL2 extra and check that argsMap holds the resolved URL. It should also check that the catalog launch carries dataMap under the DATA key name the feed screen reads.